The recent-articles feed has several robustness problems. Refresh timing statistics are measured from a start time that is only stamped once background work begins, so durations come out wrong, or a result can be measured before the start time is set. A pending-clear state can persist after new data has been applied. Binding a category whose saved subcategory position is past the end of its subcategory list crashes. The feed-state cache is keyed inconsistently. Unrelated activity results are forwarded to the parent. Please make refresh stats, state handling and subcategory binding reliable.

Right now, when a refresh starts with a non-empty `refreshBy`, the code builds an Observable that runs `reportRefreshEvent` on the io scheduler. That method is what stamps `refreshStats.startTime` and sets `refreshStats.refreshCategory` to "load_more" or "refresh". Because this happens on another thread at an unknown later moment, `reportRefreshResult` may measure from a stale or unset start time if the result arrives first. The category can also be stale. I will stamp both fields synchronously on the calling thread, just before creating the Observable. The category is derived from the same "Load More" comparison on `label`. `reportRefreshEvent` then only builds and posts events. I will update the inline comment so it no longer says the io code sets the start time.

In the query-result path, non-empty data calls `clearIfPending()`, but `pendingClear` stays set afterwards. The `else if` branch only resets `pendingRefreshFlag` when `!pendingClear`. A stuck true value would therefore keep a later empty pull-to-refresh from resetting that flag, and could cause a later load-more to be cleared. I will set `pendingClear = false` explicitly right after `clearIfPending()`. This does not depend on whatever that helper does internally, which I should still check so the two do not disagree.

For subcategory binding, `subCategories.get(...)` is indexed by the saved `mSubCategoryPos`. A negative position maps to 0. A saved position at or beyond the list size throws, which can happen when the category configuration shrinks. I will fall back to null when `selectPos` is not below `subCategories.size()`. That means the code that follows, outside the `selectPos == -1` path, has to handle a null `subCategory`, and I need to read those uses. The guard does not cover an empty list with a position of -1, because that still reaches `get(0)`. I should verify whether an empty list can reach this point.

When saving feed state, the key currently comes from `getCategory().getCategory()`. I will use the `categoryName` value instead, so saves match the key that loading probably uses and do not depend on the current category object at save time. I need to confirm that `categoryName` is populated whenever this runs. In `onActivityResult`, the final `else` forwards unknown request codes to `super`. Since this fragment handles its own codes, I will stop forwarding. Before doing that I need to check what `ArticleListFragment.onActivityResult` handles, so nothing it needs is dropped.

For tests, I want to pin down a few things. `refreshStats.startTime` and `refreshCategory` should be set before the io work runs, and "Load More" should map to "load_more". `pendingClear` should be false after a non-empty result. Binding with an out-of-range `mSubCategoryPos` should not throw. `saveFeedState` should receive `categoryName`.